In the card list screen, when the card session times out, a "timeout" alert appears. If the user leaves the app and returns before tapping accept, a second copy of the same alert appears on top of the first, and this repeats on every return. Returning to the app should show the timeout alert exactly once. It should only reappear if it has actually been dismissed or lost while the app was away.

Right now the timeout handler builds an AlertDialog.Builder, stores it in timeoutDialog, and calls show() on it. onResume checks only whether timeoutDialog is non-null and calls show() again. Every show() on a Builder creates a new dialog instance. So if the first dialog is still attached and visible when the activity resumes, a duplicate stacks on top. Keeping the Builder is deliberate, since it lets onResume re-show the prompt. The accept button nulls timeoutDialog so it stops coming back, and I want to keep that behaviour.

Throwing the Builder away and keeping only the dialog would lose the ability to rebuild it. So I keep the Builder and also keep the AlertDialog that show() returns, in a new field. onResume then shows only when the Builder is still set and no dialog is currently showing, meaning none was ever shown or the last one's isShowing() is false. Both the timeout path and onResume store the returned dialog. I also update the comment about keeping the Builder. A test should time out, background and foreground the activity, and assert that only one dialog is visible. It should also check that after accept, resuming shows nothing.